The device search and measure screens no longer build against the current device, view-model and alarm-settings APIs. The device list now lives in a repository, devices expose a MAC rather than an address, saved devices carry a display name and profile key, and the alarm limits have new names. Opening a device from search should hand over its string identifier rather than the whole device object. Java callers also expect these helpers under the class name ComposeHelpersKt and the colour helper as colorForValue. The screens should compile again with the same filtering and alarm behaviour.

Right now DeviceSearchScreen collects devicesFlow directly from DevicesViewModel and filters by device.name or device.address. It hands a NearbyDevice to onOpenDevice. MeasureScreen seeds the editable name from device.name and checks device.type against DeviceType.SPO2 to decide whether signal loss suppresses alarms. It reads enabled, minSpo2, minPulse and maxPulse from AlarmSettings, and isPulseOutOfRange uses the same fields. The model and view-model layer has moved on. The device flow now sits behind viewModel.repository. The identifier field is mac. The saved device exposes displayName and profileKey. The alarm settings are isEnabled, spo2Low, prLow and prHigh. So this file probably no longer compiles.

I'll rename the references in place instead of adding compatibility getters on the models. Aliases would leave two names for each field, and the new content composables that take a SavedDevice and an onOpenDevice of (String) -> Unit already assume the new shape. For the same reason onOpenDevice becomes a String callback. Whatever navigates from search should pass the MAC or id and not hold the scan result object. Every caller of DeviceSearchScreen has to change to match, and the navigation code still needs a look. I also need to check that comparing profileKey with DeviceType.SPO2 compiles and means what I expect. If profileKey is a different type from DeviceType, the equality is always false, and the SpO2 signal-loss suppression quietly stops working.

The alarm logic has to stay exactly as it is. In MeasureScreen, && binds tighter than ||. An alarm fires when the primary reading is non-null, positive and below spo2Low, or when the pulse is non-null, positive and outside [prLow, prHigh]. All of that applies only when the settings are enabled and the probe isn't suppressed. isPulseOutOfRange keeps strict < and >, so the limits themselves count as in range, and null or zero pulses never alarm. I'm only swapping field names, not touching the comparisons or the grouping.

On the JVM side, Java code refers to these top-level functions through a fixed facade. So the file gets @file:JvmName("ComposeHelpersKt") together with @file:JvmMultifileClass, which lets other files share that facade. valueColor gets @JvmName("colorForValue") so Java sees the expected name while Kotlin callers keep valueColor. I'm also adding enumEntriesOf as a thin wrapper over enumEntries, so callers have an alternative name that doesn't read like the standard-library one. Some of these names are probably referenced from Java elsewhere, which is worth confirming.

In getJavaObjectType, the java.lang.Boolean, Byte, Short, Float, Long and Double ::class.java forms make the compiler warn about using Java types. Kotlin's Boolean::class.javaObjectType and its siblings give the same boxed classes without the platform-type references. The char, int and void branches stay as they are, and non-primitive classes are still returned unchanged.

Tests should cover isPulseOutOfRange with alarms disabled, a null pulse, a zero pulse, pulses exactly at prLow and prHigh (not out of range), and one just outside each limit. For the combined condition, a low SpO2 with a normal pulse should alarm, and signal loss on an SpO2 probe should suppress both. The search filter should match on name or MAC, ignoring case, and return the full list for an empty query. getJavaObjectType should map every primitive to its boxed class and leave String untouched.